The date picker dialog's confirm and dismiss buttons use the plain ghost button. The ghost buttons in the rest of the app share one colored style and one set of parameters. The dialog should use that same shared ghost button so its actions match other screens and all callers go through a single component.

Right now the dialog's confirmButton and dismissButton call GhostButton from app.button. confirmButton hands datePickerState.selectedDateMillis to onDateSelected, possibly null, and then calls onDismiss. dismissButton only calls onDismiss. Elsewhere there are several GhostButtonColored variants imported from different packages (buttons, button), and their parameter names differ: label vs text, buttonSize vs size. I'm consolidating these into one GhostButtonColored in app.button. It takes onClick, text, size, an optional color that defaults to Color.Unspecified (the default content color), and an optional icon. Because the date picker already passes text and size, switching its import and both call sites is a drop-in change. I'm not adding a color argument here, so the buttons keep the default content color.

The other call sites change at the same time. Their imports move to app.button, buttonSize becomes size and label becomes text. Whether the old GhostButton still has other users needs a look before anything is removed. A UI test should check that confirm passes the selected millis, or null, and then dismisses, and that dismiss only dismisses.